On the bulk order screen, the coins and bonus balance fields show the number followed by a word, for example "120 Coins". They should show only the number, such as "120". This applies both when the order info first loads and when the balance refreshes after a login or purchase event. The label text probably now comes from the layout, so the word ends up repeated.

Right now `tvCoins` and `tvBonus` get their text in two places, and both build it by appending a space and a localized word. In the event handler for codes 10012 and 410046, the text is `UserPrefs.getUserCoins()`/`getUserBonus()` plus `getString(R.string.str_coins)`/`str_bonus`. When bulk order info arrives with a non-null `balance`, `coinsText` and `bonusText` are set to `balance.coins`/`bonus` plus the same labels. I'll drop the suffix in both places so the two paths stay consistent. If I fixed only one, the text would change after a refresh event. In the event path I pass the UserPrefs values straight to `TextStyler.setTextIfNotEmpty`. That probably only compiles if they already return strings, which I should check. In the info path I keep converting with `+ ""`. I'll also update the comment there to say 120 becomes "120".

The labels have to appear somewhere, so the layout or another file probably carries a separate label view. I need to check that, and also whether `str_coins`/`str_bonus` are still used elsewhere. One edge case: because `setTextIfNotEmpty` skips empty values, an empty value from UserPrefs now leaves the old text in place, where before it would have been replaced with " Coins". A test should assert that both views show only the digits after the info loads and again after event 10012 or 410046.